The logic that picks between the bundled config and the server-provided config compares version strings lexicographically. A server config with version "10" is therefore treated as older than a local "9" and never gets used. Versions that are plain whole numbers should be compared by numeric value, so newer server configs actually take effect. Separately, reading a bundled asset file never closes the reader. The file should always be closed, even when reading fails.

In the version check, the code reads `fileVer` via `getString("stockjobber_nomal", "ver", "0")` and checks `fileVer.compareTo(localVer) > 0`. The existing comment already admits the flaw: "10".compareTo("9") is negative, so once versions pass a digit boundary the server config is ignored. I'll add a small helper that trims both strings and parses them as `Long`, comparing numerically. If either value fails to parse, it falls back to the current String comparison. This keeps behaviour unchanged for non-numeric versions and fixes the common case. A dotted-segment parser is more than the simple "ver" values here seem to need, though I should probably confirm the real format. Leading zeros and surrounding whitespace now compare by value. Empty or non-numeric values take the fallback path.

In `readAsset`, the `BufferedReader` is created inside the try block and never closed, so the asset stream leaks. I'll declare it before the try and close it in a finally block, guarding against null and catching the `IOException` from `close`. The error path still clears the builder and returns the trimmed content as before. Tests should pin down that "10" beats "9", that equal numbers pick the local config, that " 10 " parses, and that non-numeric strings keep lexicographic order.